The ticker that fills in the weeks, days, hours, minutes and seconds since the chosen start date repeats the same divide-and-remainder arithmetic five times, with a named constant for each unit. That makes it longer and harder to read than it needs to be. I want it written more compactly while every counter shows exactly the same values, and the screen still refreshes once a second.

Right now `run` sets the year and month texts with `addWhole`, then takes `rest` as the milliseconds between `now` and the advanced `since`. Each smaller unit is worked out separately: weeks as `rest / WEEK`, days as `rest % WEEK / DAY`, and so on down to `rest % MINUTE / SECOND`. After that it reposts itself with `postDelayed(this, SECOND)`. The five lines follow one pattern: divide by a unit, then keep the remainder for the next unit. So I'll put the five millisecond sizes in one ordered array and the five text views in a matching array. A single loop then sets each view to `rest / unit` and reduces `rest %= unit`. Once the loop exists the separate constants aren't needed, and the repost delay can just be the literal 1000 milliseconds. The file needs an import for `TextView`.

The key thing to check is that the results are the same. Each unit divides evenly into the one above it, so taking remainders one after another gives the same value as the old single `rest % LARGER`. Java's truncating `/` and `%` keep that true even for a negative `rest`, although after `addWhole` it is probably never negative. The two arrays have to stay in the same order and the same length. A test should fix a start date and an elapsed time, advance the looper clock, and check all five counters. It should include a case with a non-zero remainder at every level, and confirm that the seconds still tick after another second passes.